The code that turns stored step, heart-rate, SpO2, body-temperature and blood-pressure records into Google Fit data sets does not use the Fit SDK's public API. It calls classes and fields with unclear names, writes raw values straight into point internals, and repeats hand-written precondition checks. This is hard to read, easy to get wrong (int steps stored as float bits, time units set by hand), and breaks whenever those internals shift. I want each data set built through the documented Google Fit data source, data point and data set builders, with the same streams, fields and timestamps as today.

Right now every builder in FitDataSetBuilder starts the same way. It makes an application object, swapping in a special constant when the package name is "com.google.android.gms". It picks a DataType through a short field such as DataType.D or y9.d_2.c, checks it with q_2.l, and constructs a y9.a_2 source from a numeric type (0 for steps, 1 for the rest) and a stream name. Points are then filled by hand. The steps path fetches a y9.g_2 value, checks its format flag equals 1, sets A to true, and stores the count through Float.intBitsToFloat. It writes point.B and point.A as nanoseconds. The heart-rate and temperature paths do the same for floats. After every step there are q_2.l(!false, ...) calls that can never fail. SpO2 and blood pressure already go through a DataPoint.a_2 builder, but with unclear method names, and for SpO2 the key is handed over in milliseconds with no stated unit.

The underlying problem is that this file depends on internal representation rather than on the Fit API contract. Nobody can tell what y9.e_2.o or y9.c_2.E mean without digging, and the field-format checks duplicate what the SDK enforces itself. The other classes are moving to the public API at the same time. FitAuthManager is switching to HealthDataTypes and FitnessOptions, and FitDataStore now calls stepCountDataSet(stepsArray, context) positionally. So this file has to produce real DataSet objects from documented types to stay consistent.

My plan is to build each source with DataSource.Builder, giving the package name, data type, TYPE_RAW for steps or TYPE_DERIVED for the others, and the existing stream names. The special-casing of the gms package goes away, because setAppPackageName handles it. Points come from DataPoint.builder with setField using Field.FIELD_STEPS and FIELD_BPM, or the HealthFields constants for SpO2, temperature, systolic/diastolic and supplemental oxygen flow. Times go through setTimeInterval or setTimestamp with TimeUnit.MILLISECONDS, so the unit is explicit everywhere. Sets come from DataSet.builder, then add and build. I could keep the existing builder pattern already used for SpO2 and BP and only rename things, but that still leans on unclear internals. The documented builders give validation for free and let me drop every always-true check.

Types need care. The health fields are float format, so the SpO2 value and the sbp/dbp values must be cast to float explicitly. The old code passed an int for SpO2, and for sbp/dbp it is unclear which overload was used. Steps stay an int for FIELD_STEPS, keeping the truncating cast. Heart rate and temperature set a single timestamp, as before. Steps keep both start and end, with end equal to start plus slotTime minutes, and lastStepTimestamp still records the slot start. Because build() now validates, an empty record list should still give an empty but valid set. For the health types, points are still gathered into a list before the set is built, so an exception mid-loop leaves builder unset just as today.

Beyond the imports, the o9.q_2 import can go. Callers that receive these DataSets probably need no change, since the return types stay DataSet. I'll still look at FitDataStore's insert path to confirm it compiles against the public types.

A test should check the following for each builder: the data source has the expected type, raw-versus-derived kind and stream name; each point carries the right field value (steps as int, SpO2/BP/temperature/BPM as float); and the timestamps in milliseconds match the map keys. For steps, the end time should be start plus slotTime minutes. It should also confirm that records at or before the start of the last-sync day are skipped.